On the public opinion record screen, a failed request is treated as an empty successful result. A refresh can wipe the list, and a failed load-more still moves the page counter forward, so that page is skipped. Failures should be reported, and the rows already shown should stay. Load-more should be retryable.

Right now loadPage changes the PageModel before the request goes out. It calls resetPage on refresh and addPage otherwise. The error callback then calls showRecords with an empty list. So when a load-more request fails, the page is already incremented and the next scroll asks for the one after it. That page is skipped until the next refresh. A failed refresh hands the adapter an empty list as if the user had no records. The fix is to compute the requested page without touching the model: 1 on refresh, otherwise page.page + 1. The model is committed only inside the success callback.

I also want a separate failure path on the view instead of reusing showRecords. The interface gets a method that carries the message and the refresh flag. The activity shows a toast, stops the swipe refresh and, for load-more, calls loadMoreFail so the adapter offers a retry of the same page. A test should check that after a failed load-more, the next loadPage(false) asks for the same page number.